RecordingService talks to the event bus through unclear short names (c_2.b().a/c/d and an @l annotation) instead of the EventBus API that the rest of the app is moving to. Registration, posting of RecordStopEvent and unregistration should read as ordinary EventBus calls, so the service stays consistent and maintainable.

Right now the service uses j.a.a.c_2 and j.a.a.l. In onCreate it passes itself to c_2.b().c(this). When recording stops it builds a RecordStopEvent and hands it to c_2.b().a(e). In onDestroy it calls c_2.b().d(this), and onAddedEvent carries @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. MainActivity describes c() on c_2.b() and d() on the same object as paired calls, and its fragment and listener code is being moved to the EventBus API too. So I read c_2.b() as EventBus.getDefault(), a() as post, c() as register, d() as unregister and @l as @Subscribe. I am not adding a wrapper of my own.

The order stays as it is: register runs after super.onCreate(), and unregister runs after stopRecording and super.onDestroy(). EventBus requires at least one @Subscribe method on a registered object, so onAddedEvent(Object) has to keep its annotation. A test should check that stopping a recording delivers RecordStopEvent to a subscriber on the default bus, and that destroying the service does not throw on unregister.